The shoe-and-domain block on the run record page has fallen out of step with the rest of the record screen. The smart-track cleanup it calls and the flag it sets before opening the shoe picker no longer match what the record activity and the shoe screen use. Separately, the block renders before the page knows whose run it is, so choices meant only for the record's own runner never appear. The block should follow the shared cleanup and shoe-selection flag, and redraw with owner-only choices once ownership is known.

Today, when a record's domain has a smart flag of 1, the view calls SmartTrackHelper.ResourceCleaner.clean with the domain name and shows the smart-track label. The record activity now imports ResourceCleaner from CleanerRegistry and calls INSTANCE.release() in onDestroy, and that release clears the stored track and domainName. So the view should hand the domain name to that same registry through CleanerRegistry.ResourceCleaner.setDomainName. Then the record page's teardown drops it, and no second helper holds its own copy. The shoe click sets BaseShoeActivity.setFromRecord(true) just before launching the picker. The flag I need there is setSelectingShoe(true), and it must still be set before startActivityForResult so the shoe screen sees it as soon as it starts. I probably need to confirm that BaseShoeActivity offers that name and that nothing else still relies on the old one.

Whose run this is arrives after the first render. setRecord probably already branches on ownership, so I'd rather re-run it with the stored runRecord than toggle individual views from a second place. That keeps one rendering path. The new entry point does nothing when passed false or when no record has been set yet, which avoids a null dereference if the runner is resolved early. The caller on the record page still has to invoke it once ownership is known.

Tests should pin down three things. Calling it with true before any record is set is a no-op. Calling it with true after a record is set redraws that record. A domain with smart flag 1 stores its name in the registry, and release() clears it.